The launcher's link handling claims more than the about page. A link deeper under the about address, such as an "/about/x" page on the same host, still resolves to the launcher activity when it should not. Only the about page itself, with its query, should open the launcher, so other links reach their proper handler.

The settings test already checks that a VIEW intent for the about page, with its browse_url, query_packageName and browser_package query, resolves to LauncherActivity. Nothing checks the other side. The intent filter behind this probably matches the about path by prefix or by a loose pattern, so any path under it is taken too. The fix most likely belongs in the manifest entry for LauncherActivity: match the exact "/about/" path and not a prefix. The query string is not part of the path, so the existing about link keeps resolving. I still need to check that no other filter catches the subpath.

The test should pin both sides. The existing assertion must still pass for the real about link. A new assertion should check that the package manager resolves nothing, returning null, for a plain VIEW of "/about/x" on localhost. That proves the filter stops at the exact page and does not hand the subpath to another of our activities.